SortFunction casts the values it reads from the limit and reverse argument iterators to Number and Boolean, even though those values are probably already typed that way. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with no change in behaviour.

In SortFunction, the value taken from limitResult.next() is cast to Number, and the value from reverseResult.next() is cast to Boolean. The iterators are probably already declared with those element types, so the casts do nothing but clutter the code and draw redundant-cast warnings. I'll rely on the iterators' generic types and assign next() directly. I need to confirm that limitResult and reverseResult really are typed as iterators of Number and Boolean. If either is raw or declared with a wider type, dropping the cast won't compile, and the declaration would have to be fixed instead.

Behaviour stays the same. A null limit still leaves limit at -1, and a negative limit still goes down the limit < 0 branch. An empty reverse iterator and a null reverseBoolean still return a NullIterator. Existing tests that cover null, negative and positive limits, and both values of the reverse flag, should pass unchanged. No new test is needed for a change that only removes casts.